The main activity's test suite does not cover the scan path of the create-file flow. When a user taps the create button in the bottom bar and picks "scan" in the create-file sheet, the app should open the camera screen in scanner mode. Without a regression check, a refactor could quietly break document scanning, which users reach from this entry point.

MainActivityTest already builds the main activity with Robolectric and checks flows such as exiting through ExitActivity, but it does not check the create sheet. In the app, tapping lottieCreate on the main fragment's bottom bar probably shows a BottomCreateFileDialog, and its lnScan row should start CameraActivity with an "action_key" extra of "scanner". I am adding only a test here; no production code changes. I will probably reach the dialog through ShadowDialog.getLatestDialog and the activity's shadow, because that stays close to how the other tests drive the UI through real clicks and avoids calling internals.

The main edge case is the camera permission. If the scan click asks for CAMERA first, the test would stall on a permission request and never see an intent. So I grant Manifest.permission.CAMERA through the application shadow before clicking. I call idle() after each click so posted work runs. The test should pin down two things: the next started activity's component class name equals CameraActivity, and its "action_key" extra is "scanner". I also need to import Manifest, CameraActivity and BottomCreateFileDialog.